The screen tests press buttons by calling performClick on views directly. That succeeds even when a real user could not reach the control: a view scrolled out of sight, a view covered by another, or a parent that swallows the touch. The device-list step also clicks a row built from the adapter instead of the row actually on screen. The tests should touch controls the way a finger does, at a visible point on the window, after letting any scroll settle. That way a test fails when a control cannot really be reached or answered by touch.

Today the test helper class connects by taking newDeviceListView's adapter and building a fresh view with getView(0, null, ...). It then calls performClick on that view's id_ly. The view is never attached to the list, so this proves nothing about the row the user sees. Other tests call performClick the same way on home, player and output controls. performClick skips the touch pipeline: dispatchTouchEvent, parent interception, clipping and scroll position all go unchecked.

I want one shared helper, tap(View), that the other tests can call. It first runs some frames so layout has happened. It then asks the view to requestRectangleOnScreen over its own bounds, with immediate set to true, and runs frames again so any scroll parent settles. Next it finds the view's center with getLocationInWindow. It asserts the view isShown, has a global visible rect, and that the rect contains that center, so a hidden or clipped target fails with a clear message. Finally it sends ACTION_DOWN and ACTION_UP, 50 ms apart, to the root view and runs frames again.

A frame here means advancing the main looper by 16 ms and drawing the root into a bitmap-backed canvas, repeated 30 times. I draw because scroll containers probably finish their scrolling inside draw or computeScroll, and idling the looper alone might not run that. The bitmap has to match the root's size, so the root must already be laid out with a nonzero width and height. Setup should give me that, but it probably deserves a check.

For the list, I tap id_name on getChildAt(0), the first row actually attached. This assumes that touching the name ends up in the row's click handling, which is worth checking. Real touches also show that custom controls inside scrolling pages, such as KnobViewPD and EQ_SeekBar, need to ask their parent not to intercept touches on ACTION_DOWN, or the page scroll will take over the drag. The connect step's existing waitFor stays as it is and shows the tap really started the connection. The other tests then tap visible labels, mute buttons and reset images, and the expected device values confirm that each touch actually reached its target.